Every recommendation view from getRecommendForHTJYView is built fresh, but they all share one view factory. As a result, registering or unregistering reaches only the newest view's helper. Views created earlier keep stale registrations or miss them. Each view should manage its own registration independently.

Right now getRecommendForHTJYView never caches a view. It calls viewFactory.getRecyclerViewH on a single shared viewFactory field, hands that same factory to the view via setViewFactory, and then loads with INIT_LOAD. The existing comment says it plainly: register and unregister act only on the newest view's helper. So once a second view exists, register and unregister issued through any view's factory act on the latest helper only, and older views are left behind.

I'll create a new ViewFactory locally on each call and pass it to both getRecyclerViewH and setViewFactory. That ties each view to its own factory and helper. Another option is to make the factory track many helpers. That would mean reworking ViewFactory's internals, while a per-call factory matches the "never cached" design. The shared field is probably unused afterward and still needs a look before removal. A test should create two views, unregister one, and confirm the other's helper stays registered.